Our explore-screen item binders, including SimpleItemAdapter, extend a base class and view holder whose names (c.v.b.b, c.v.b.a) and overridden methods (a, c, d) are unreadable. Nobody can tell which override binds data, which creates the holder, or which supplies the layout. The code should read in descriptive names so it can be maintained.

SimpleItemAdapter extends c.v.b.b, and its inner ItemViewHolder extends c.v.b.a. It overrides three methods. a(ViewHolder, Object) casts the holder to ItemViewHolder and the data to String. c(View) returns a new ItemViewHolder. d() returns the layout id 2131558584. The cast in a only works because c builds that same holder type, and the comments already warn that the two must stay paired. With names this terse, that pairing is hard to see.

I will point the class at adapter.binder.ItemBinder and the holder at adapter.binder.BinderViewHolder. I will rename the overrides to onBindViewHolder, createViewHolder and getLayoutId, keeping every body and the layout id as they are. A local alias would not help, because the rename has to happen in the base class itself. That means every subclass must move in the same step or the @Override checks fail. GalleryExploreAdapter, DailyExploreAdapter and ExploreSeriesAdapter move too, along with their context field and listener setters. Other subclasses probably exist and still need a look. The build compiling is the main check. A binding test could also confirm that createViewHolder's holder survives onBindViewHolder's cast.